The teacher Robolectric tests find the dialog to tap in several ad hoc ways. Some take the most recent dialog. That breaks when the host's classroom tip for a blank classroom_id pops up after the wanted dialog. The tests should reliably target the showing dialog that holds the expected text.

Right now TeacherClassTest streams over ShadowDialog.getShownDialogs(), keeps the first decor view whose texts contain the 开启 label, and calls get() on it. The other teacher tests use ShadowDialog.getLatestDialog(). The latest dialog can be the classroom-info tip the host shows for a blank classroom_id, so those clicks can land on the wrong window. The first-match stream has its own weaknesses. It ignores whether the dialog is still showing, so a dismissed dialog with the same text could win. It also throws NoSuchElementException instead of letting a wait loop retry.

I'll move this into one shared helper, shownDialog(text), on the TeacherFlow base. It keeps only dialogs where isShowing is true, matches on the text, takes the last match, and returns null when nothing matches. Returning null lets waitUntil poll on it directly. The TeacherToolsBTest and TeacherSceneTest call sites switch to it, and each file drops its ShadowDialog import. The live-status test should still reach the camera-on icon. The theme and rename flows should pick their dialogs no matter when the tip appears.